The third-party login screen refers to the Facebook login result by a name, `v`, that no Facebook SDK artifact provides. So the Facebook login path cannot compile against the real SDK. It should use the SDK's own login result type and read the access token string through the SDK's own accessors.

Right now ThirdPartyLoginActivity imports `com.facebook.login.v`. It types the Facebook callback as `LoginCallback<v>` and gets the token with `user.a().l()`. None of these names exist in the published SDK. The Facebook helper it depends on is now written against the SDK's `LoginResult`: it extends `LoginHelper<LoginResult>` and takes a `LoginCallback<LoginResult>`. So the activity has to match that type, or `setCallback` will not accept the anonymous callback. The same kind of renaming is happening in the share and deferred-link helpers.

The fix is to import `com.facebook.login.LoginResult`, retype the callback, and pass `user.getAccessToken().getToken()` to `loginSuccess("facebook", ...)`. I read the `a()` and `l()` chain as access token, then token string, because that is the access-token path on a login result. The Google branch stays as it is. The rest of this activity probably needs a quick look for other SDK references. A test should check that a successful Facebook login hands its access token string to `loginSuccess` under the "facebook" label.